The custom dial preview only uses the IW1 layouts when the device type is exactly IW1 or EW1. Any other device type, including a missing or unknown one, ends up with the wrong preview. Everything except IW2 should get the IW1 layouts. Rebuilding the preview should also not keep pointing at the old preview's font view.

Today buildDialLayout clears its children with removeAllViews and then picks a layout. When deviceType equals "IW1" or "EW1" it inflates layout_custom_dial_first, a second layout, or a third one, based on itemType. Every other value, null included, goes to the other branch, which is probably meant for IW2 alone. So a new or unset device type gets IW2-style layouts. I could list more device names next to IW1 and EW1, but that list would go stale again. Testing for "not IW2" is the right rule, and calling equals on the literal keeps a null deviceType from crashing.

fontView outlives removeAllViews, so after a rebuild it can still point at a detached view from the last layout. That happens whenever the new layout does not set it again. I reset it to null right after clearing. Any later code that uses fontView still needs a look to confirm it handles null.

Tests should cover IW2, IW1, EW1, null and an unknown string against each itemType. They should also check that fontView does not keep a stale view after a rebuild.